Each temple subclass (bone, gold, iron, diamond, emerald) repeats the same isHome override, which builds a mod-namespaced ResourceLocation for its biome name and compares it. This boilerplate is error-prone and noisy. Temples should only need to declare their template and home biome names.

Right now lebm_Temple takes only a template name and declares isHome(ResourceLocation) as abstract. So every subclass has to override it with the same body: build a ResourceLocation under lockyzextrabiomesmod.MODID from a hard-coded biome string and compare it with the argument. That override is also the only reason each subclass imports the mod class and ResourceLocation. The only thing that differs between the temples' overrides is the biome name.

I'll pass the home biome name into the base constructor next to the template name and store it in a field. isHome becomes a concrete protected method that does the namespaced comparison, so a temple with unusual placement can still override it. The five temple constructors then pass pairs such as "bonetemple"/"bonebiome", and their overrides and imports go away. Any other subclass or caller of the one-argument constructor needs a look, because that constructor no longer exists. Building the ResourceLocation on every call is fine at this scale. A test should confirm that each temple accepts its own mod-namespaced biome and rejects other biomes and the same path under another namespace.